Several methods in GameConfig, and in other classes alongside it, start with a guard block that compares `opaqueGuard` with itself and assigns it to a local that is never read. Compilers and linters flag that local as unused. The warnings should go away without changing behaviour.

Each of `getInstance`, `initStrings`, `initConstants` and `decodeString` in GameConfig opens with `if (opaqueGuard != opaqueGuard)`. The body only declares `int ignored = opaqueGuard`. For an int field the condition compares a value with itself, so it is false in single-threaded code. Even if it ran, the body only reads a value into a local nobody uses. The local is what draws the unused-variable warning, and the same pattern sits in Point, Placement, PickupTask, ReturnHomeTask, MoveTask, AutoAttackTask and probably more classes, so I'll apply the same edit in each one.

I'll delete just the dead declaration and leave the `if` with an empty body. Removing the whole guard would be tidier, but that is a larger change across many methods. Dropping the local is the smallest edit that silences the warning. Nothing observable changes: `getInstance` still returns `instance`, and the decoding and constant unpacking code after the guard is untouched. A test only needs to confirm that the decoded constants and strings, and `toString` results, are the same as before.